The fake gRPC services in our test suite all finish unary calls the same way: send the one response, then complete the stream. This pair of calls is written out by hand in almost every method of the language runtime, analyzer and resource provider test doubles. The resource provider test already has its own private helper for it, but nothing else can use that helper. The repetition makes the fakes noisy, and any one method could quietly forget to complete. The pattern should live in one place that all service tests share.

Right now each override in the LanguageRuntimeGrpcTest fake service (getRequiredPlugins, run, getPluginInfo, about, the dependencies method and the streaming runPlugin) ends by calling responseObserver.onNext with its last message and then responseObserver.onCompleted. AnalyzerGrpcTest does the same in analyze, analyzeStack, getAnalyzerInfo, getPluginInfo and configure. ResourceProviderGrpcTest already factored this into a private static generic answer(StreamObserver<T>, T) inside its fake, so there the pattern has a name but only one class can use it.

I don't want a fourth copy, and I don't want the other tests to reach into the resource provider's inner class. ServiceTestSupport is already the shared home for assertAsyncAnswer, assertAsyncStream and struct, and every test statically imports from it. So I am moving answer there as a package-private static generic with the same signature and body. I will delete the private copy from ResourceProviderGrpcTest and add a static import, and do the same in the language runtime and analyzer tests. Because the signature stays the same, the existing call sites in the resource provider fake compile unchanged.

Streaming methods need care. In runPlugin the loop still calls onNext for each stdout chunk directly, and only the final exit-code message goes through answer. That matches the "last response and complete" meaning, so the helper's comment should say "last response" rather than "the only response". Ordering is preserved: onNext comes before onCompleted, exactly as the inline code did. In configure the message is Empty.getDefaultInstance(), and the type parameter infers from the observer, so that is fine.

This is a pure refactor of test code, so no new test is needed. The existing assertions on responses and streams already pin down the behaviour: every unary call must still get its value and complete, and runPlugin must still emit each argument chunk followed by the exit code. If any call forgot to complete, the async assertions in ServiceTestSupport would probably hang or fail, so a passing suite is enough.